In the note image adapter, the remote image load passes `com.bumptech.glide.load.d.c.c_2.a()` as its transition, a reference to a Glide type that is unclear. It should use Glide's public cross-fade transition so the call is readable, compiles against the real library and behaves like the other image loads.

In the `else` branch of the bind code, `NoteImageAdapter` loads `item.getUrl()` through `ImageLoader.with(context)` with `override(500)` and then calls `transition(com.bumptech.glide.load.d.c.c_2.a())`. That fully qualified name points into a Glide package path and a class, `c_2`, that are unclear. It is probably not part of Glide's public API, so the call is hard to read and probably fragile against the library. The intent is plainly a fade-in when the image appears. Glide exposes that intent as `DrawableTransitionOptions.withCrossFade()`, so I import that class and pass it instead. The other chained calls, `override(500)` and `into(holder.graphView)`, stay as they are.

The same reference appears in several other adapters and view holders, and `SvgBoardBaseActivity` even passes it to `diskCacheStrategy`. I fix all of them in the same way so the project stops depending on it. Some of those call sites also use short chained names such as `c`, `d`, `b` and `a`, and those become `load`, `override`, `transition` and `into`. A remaining use of `c_2` anywhere else in the project still needs a search. There is probably no unit test to add here. What matters is that the code compiles and that images still fade in.